The Parcelable creator for NewEmployeeInfoBody fails to compile: `parcel.readString()` returns a nullable String, but most constructor parameters are non-null. Parceled employee bodies must rebuild correctly, and the two fields that really are optional must still come back as null.

Right now `createFromParcel` passes eight `parcel.readString()` results straight into the `NewEmployeeInfoBody` constructor. `readString()` returns `String?`, so every non-null parameter gets a type mismatch. Judging by the fix the compiler needs, positions one to three and six to eight are non-null, and positions four and five are nullable. The existing comment says clientId is read as well, so a non-default value survives the round trip. That ordering has to stay exactly as it is.

I'll assert with `!!` on the six non-null reads and leave the fourth and fifth as plain nullable reads. The other options the code suggests are substituting `""` or making the properties nullable. Both would hide corruption or change the data class contract. A `!!` failure only happens if `writeToParcel` wrote null for a non-null field, and that can't happen for non-null properties. I still need to check that `writeToParcel` writes the same eight fields in the same order. A test should write and read an instance with nulls in fields four and five and a non-default clientId, then check that the result equals the original.